The activity's API client is exposed under the name `geoHelper`. That name suggests it only handles geography, but callers also use it for favorites, radio pages, categories, adding radios and form data. It should carry a name that matches what it actually does, so the code reads honestly and new callers can find it.

Right now `pickCountry` in SettingsMenu builds a `CountryPicker` from `activity.geoHelper` in both branches: the one where the stored country list `PAYS` is empty, and the one that first shows the country dialog. The field is the single client used everywhere. VilleLocator, CategoryLoader, PageRequest, RadioAdder (as a `LogoUploader`), FavoriteToggler and the add-radio page loader all reach through it. So the misleading part is the field name, not the behaviour. I'm renaming the activity field to `apiClient` rather than wrapping it or adding a second alias, because an alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers both constructor calls here, the other UI classes, and the tests that reflect on its `apiUrl` field through `ReflectionHelpers`. Those tests use string field names, so they deserve a careful look. The behaviour of the picker listener stays the same. The existing country/city test should still pass unchanged apart from the name, while the settings-form test also reads `radioDataLoader` from `addRadioPanel` instead of `menuPanel`.